On the my-circles screen, a response that lacks a "weiba" array crashes the screen. Also, every reload builds a new list adapter and sets it on the list, so the list rebinds and the scroll position is probably lost. Reloads should refresh the existing list in place and handle missing data without failing.

In the response callback, the code calls optJSONArray("weiba") and loops straight over the result. optJSONArray returns null when the key is missing or is not an array, so jsonArray.length() throws. The simplest guard is to fold a null check into the loop condition. With a null array the loop does nothing and circles stays as it is, and the empty-layout logic after it still runs.

After parsing, the callback always builds a new CircleManageAdapter, attaches the listener and calls setAdapter. There is already an isFirstLoad flag, cleared right after this point. So I create and set the adapter only on the first load. On later loads I call notifyDataSetChanged on the existing adapter. That only works if the adapter holds the same circles list object that gets refilled, and not a copy. I still need to check how CircleManageAdapter stores its list. I also need to check that isFirstLoad cannot be false while circleAdapter is still null, for example after an earlier failed call. A test should cover a response with no "weiba" key, and a second load that updates the rows without replacing the adapter.